Opening the OAuth sign-in return link (carrying code, state and session cookie) does not finish signing the user in. The login screen should exchange that code with the server and end up signed in as the server's user, both when the link starts the app and when it arrives while the app runs.

LoginComponent already has what a finished sign-in needs. Its eventChannel feeds the screen's events flow through receiveAsFlow. onSessionCreated handles a new session, onSsoTapped starts a provider sign-in, and resetLoginStep clears the step. The OAuth code exchange refers to these under other names: coordinator for the channel it sends its AuthError on, handleLoginMethod for the session it creates, startLoginWith and clearError. Renaming the component's members would disturb every existing caller, and rewriting the exchange around the current names touches more code. So I add thin forwarding members. handleLoginMethod stays suspend because it forwards to onSessionCreated. coordinator hands out the same channel, so a failed exchange reaches the screen like any other event.

Outside this class, SessionCredentials needs oauth2 and WorkOS fields, and CreateSessionRequest needs skip_redirect. The deep-link test should stop expecting a GoogleOAuth2 screen for the oauth link. Against a local server, it should check that CreateSession receives the code, state and cookie with skip_redirect true, and that launchState reaches the server's user, from a cold start and while running.